Every time code looks up an option definition through `optionsListByName()` or `optionListById()`, it has to cast the result to `SysOption` and import that class only for the cast. The accounting-number command and the decree-related handlers and adapters are full of these casts. The lookups should return `SysOption` directly, so callers can use them without casting.

In `CommandGiveAccountingNumber`, when the accounting doc type is 8589934685L, the code gets the ids of the `economics_event_doc` and `inner_invoice` options. It does this by casting `context.manager.optionsListByName().get(...)` to `SysOption` and then calling `id().asLong()`. That cast is the only reason the file imports `SysOption`. The same pattern shows up in the undecree, decree connector and server commands, `DecreeBooking`, the economics event import handler, and the decree adapters' `getOptionDef`. The cause is that the manager's option maps are probably typed more loosely than `SysOption`.

I'd rather tighten the map's value type once on the manager than keep casting at every call site or add a helper that casts. With a typed map the compiler checks what goes in, and a wrong type fails at compile time instead of as a ClassCastException at runtime. After that change, the casts and the now-unused imports come out. Files that still declare `SysOption` variables or return types, such as the adapters, keep their import. The comparisons and the 8589934685L branch behave exactly as before. A missing name still gives null, just as it did. A test should confirm that the option ids the command resolves are unchanged.